The notifications DI module takes its Retrofit instance through an unclear type, `xc.P_2`, and builds the API by calling an unclear method `b`. That makes the binding hard to read and maintain. It should use the real Retrofit type and its standard API-creation call, as the other repository modules should too.

Today `provideNotificationsAPI` takes an `@API_V2` parameter of type `P_2` from `xc` and returns `retrofit.b(NotificationsAPI::class.java)`. The comment above it says `b` creates the implementation of the given interface, so it is probably Retrofit's `create`. I want the parameter typed as `retrofit2.Retrofit` and the call written as `retrofit.create(...)`, with the `@API_V2` qualifier kept. I am changing only the import, the parameter type and the method body, not adding a wrapper, because the other repository modules (schedules, notification settings, event types) need the same rewrite. The result should be one consistent, readable form.

The generated-style factory classes that cast `retrofitProvider.get()` must use `Retrofit` as well, otherwise the casts no longer match. Their null check becomes `Preconditions.checkNotNullFromProvides`. The "b creates" comment is now stale and needs a look. A test should check that the injected `NotificationsAPI` still comes from the `API_V2` Retrofit and is non-null.